MapRegion's animation and frame methods carry misleading tile and face names. Examples are getFaceCount, getFaceColour, getFaceType and renderTile, even though they return animation frame counts, frame ids, durations and frame bounds. Rename them so callers and tests read correctly, and keep behaviour identical.

Today the data test asks `units.getFaceCount(17)` for the number of frames in an animation. It also checks bounds through `renderTile(0, 0, 0)`, which fills `Client.frameBounds` and, judging by the test, returns the bounds array. Actor calls `getFaceColour` for a frame id and `getFaceType` for a frame's tick duration. Client draws icons and cursors through `drawTile`. None of these names says what the methods actually do. MapRegion already uses words like animFrameIds, moduleX and frameCount internally, so I am renaming the public surface to match: `getAnimFrameCount`, `getAnimFrameId`, `getAnimFrameDuration`, `getFrameBounds` and `drawFrame`. I also rename `tileCount` to `moduleCount`.

This is a pure rename, so every caller has to move together. That covers Actor, Client, this test, and probably other files that still need a look. The test should keep its existing expectations unchanged. It should pin down that the unit body's bounds stay {-3, -13, 3, -3}, that a terrain set still gives a 32-pixel tile, and that animation 17 still has more than 6 frames.